When a cancel arrives before a pending expansion runs, the expansion should stop. Today the cancelled expansion seems to keep going after it reports the cancellation, so the listener may hear more than the one error and the stored status may be overwritten. A cancel should win and be reported exactly once.

In the expansion branch of the manager, a set cancel flag leads to setting the status to CANCELLED_EXPANDING and broadcasting an error for the playlist's id. The branch is an if/else-if, so the normal expansion path inside it is skipped. But nothing stops the method there, so whatever follows the chain still runs after the cancellation was reported. That is probably a further broadcast or status update. A listener may then get a second message, and the persisted status may no longer read CANCELLED_EXPANDING. The simplest fix is to return straight after the error broadcast. Guarding each later step on the flag would be easy to miss when code is added later.

I'll extend the existing cancel test to cover this. After the save, the cancel and the load, it sets a template playlist and sends an expand intent. It then asserts that the received list is exactly the saved event, the loading cancellation and one expanding cancellation. It also asserts that readStatus returns CANCELLED_EXPANDING.